The local names in `Report.getDeviceId` are misleading. `m_szImei` holds whatever the telephony service reports as the device ID, not necessarily an IMEI. `m_szDevIDShort` is the full concatenation of the IDs. I want names that say what the values are, so the method reads honestly, with behaviour left exactly as it is.

`getDeviceId` reads `ANDROID_ID` from `Settings.Secure`. It takes the value from the `TelephonyManager`'s `getDeviceId()` and concatenates both with `Build.SERIAL`, then passes the result to `Utils.getHash`. The locals use a Hungarian `m_sz` prefix, which wrongly suggests member fields. `m_szImei` claims an IMEI even though the telephony value may be another kind of identifier. `m_szDevIDShort` sounds like a truncated ID when it is really the joined string. I will rename them to `telephonyId` and `joinedIds`. These plain, descriptive names match `androidId`, which sits beside them.

This is purely a rename. The concatenation order, the null handling (a null part becomes the text "null" in the join) and the hash call all stay identical, so the returned value must not change. A test should pin that down: for fixed inputs, the hash from `getDeviceId` equals the hash of the same concatenated string computed before the rename. Other naming tidy-ups in the project, such as the `WeatherData` setter and the icon-pack adapter, are separate and need nothing here.